PlayerCallbacks still refers to types that have since been renamed elsewhere. It casts its receiver in case 0 to ImageChainLayout. In case 3 it uses FieldDescriptor with Validator and the old descriptor method names. MediaDetailLayout now holds a LayoutHelper and passes it as the receiver, so these callbacks would fail with class cast errors or not compile. They should work with the current types and method names.

PlayerCallbacks dispatches on an index. Case 0 casts this.receiver to ImageChainLayout and calls adjustMeasuredWidth(view, i2). MediaDetailLayout now keeps a LayoutHelper in layoutHelper and builds the width PlayerCallbacks with that receiver and LayoutHelper.class. The cast has to match, or the call fails at runtime. Case 3 does the same kind of thing for the element-marker callback. It casts arg1 to FieldDescriptor and the receiver to Validator, then calls isOptional and getElement. Those become TypeDescriptor with isElementOptional and getElementDescriptor, and JsonElementMarker as the receiver.

I only rename. The logic stays the same. valid becomes false when the element at pos is optional or is not nullable, and that result is still written to descriptor.valid. I still need to check that JsonElementMarker has a public valid field. I also need to check that LayoutHelper has adjustMeasuredWidth, even though the reference names it "expandedWidth". A test should run the case-0 callback with a LayoutHelper receiver. It should also cover case 3 for three kinds of element: required and nullable gives true, optional gives false, and non-nullable gives false.